The 4399 ad integration code is hard to read in a few places. Callback parameters use the one-letter name `s` for failure messages. The permission array in `requestPermissionIfNeed` is called `equip`, which says nothing about what it holds. Two English comments next to the Chinese ones are garbled: "loadSplash ADd" and "load Capers". The same kind of problems show up in the splash activity.

This is a readability cleanup, and behaviour must stay exactly the same. Maintainers who read the English comments should get an accurate description. Names should say what the values are.

In Ad4399Agent, `requestPermissionIfNeed` builds a String array named `equip` holding READ_PHONE_STATE and the fine and coarse location permissions. It loops over the array, appends every permission `hasPermissions` reports as not granted to `needPermissionStr`, and continues from there. The SDK init `onFailed` callback and the banner `onBannerFailed` callback both take `String s`. `onBannerFailed` logs `s` and then calls `onADTJ(adParam, 0, 0)` and `adParam.openFail()`. The English halves of the comments above `loadSplash` and `loadIntersitial` are nonsense, probably mistranslations of the Chinese text beside them.

I am keeping this purely cosmetic. I rename `equip` to `permissions` and update the for-each that reads it. I rename `s` to `message` in both callbacks, and the log line in `onBannerFailed` must use the new name. Parameter names of overridden methods are local to the implementation, so the listener interfaces and their other implementers are unaffected. I rewrite the two comments as "Preload splash ad" and "Preload interstitial ad" to match the Chinese. I leave the misspelled method name `loadIntersitial` alone because it is an `@Override`, and renaming it would break the BaseADAgent contract. The log tags and message text stay the same.

Ad4399SplashActivity gets the same treatment for consistency. The field `splash_container` becomes `splashContainer`, while the layout id `R.id.splash_container` stays unchanged. Its `onFailed(String s)` parameter also becomes `message`, and `jumpActivity == false` becomes `!jumpActivity`, which is logically identical. No new tests are needed. It is enough that the project compiles and that the existing ad flows, including the banner-failure log output, still behave as before.